The main gathering screen's code keeps throwaway local copies of fields just to read them once: a copy of the night-mode setting in the options-menu handler and a copy of the last opened book in the tab-selection code. These copies add noise and make the logic harder to follow. The same kind of clutter appears in a few other screens. I want these copies gone so the code reads the fields directly, with no change to how the night-mode toggle or the tab scroll positions behave. Cleaner code here makes later fixes easier to review.

Right now onOptionsItemSelected declares modTypeLocal, assigns modType to it at the top, and uses it only in the night-mode branch, to decide between AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. selectTab declares lastBookTemp and, in each of the three tab cases, assigns lastBook to it right before passing it or comparing it to pageSize for scrollToPosition. Neither copy guards against anything I can see. They are just extra names for the same value.

The one thing to confirm is that reading the field directly gives the same value as the copy. In selectTab that is clear: the copy is taken immediately before the comparison, and nothing between the comparison and the scrollToPosition call assigns lastBook. In onOptionsItemSelected the copy is taken at the start of the method. Since only one branch of the itemId chain runs, modType probably cannot change before the night-mode check is reached. I still need to check that nothing earlier in that branch writes modType. The branch assigns modType itself after the check, and that assignment does not affect the condition already evaluated.

I am keeping this purely mechanical. The night-mode condition modType == 2 || modType != 1 is redundant as written, and the scroll rules around pageSize are lopsided: lastBook equal to pageSize scrolls in the old tab but passes 0 in the new one. The existing comments describe those outcomes. Changing them would be a behaviour change, not a cleanup, so I leave them out of this work. The other screens get the same treatment: a single-use font-scale Float, a pos copy of titleIds[position], and local aliases of prefs and nextButton are replaced by direct use, and imports that are no longer needed are dropped.

A test should pin current behaviour so the cleanup is provably neutral. For the night-mode menu item, stored values 0, 1 and 2 should select NO, YES and NO respectively, and modType should update to match. For selectTab, each tab should be covered with lastBook below, equal to and above pageSize, checking the position passed to scrollToPosition.